The ball trajectory is computed wrongly in two ways. The first target X position comes out far off wherever the horizontal direction sign is applied, so shots head the wrong way. Also, when the path buffer fills up, both the forward and backward path lengths get cut, which truncates the path that was not being computed. Each path should keep only its own correct length.

Right now targetX is built as l times the whole expression getX() minus the step offset. That means the sign factor l also scales the ball's current X coordinate, and not only the sin-based displacement. When l is -1 the target lands on the mirrored side of the origin instead of just a short step away. The Y and Z targets add or subtract a small offset from the current position. X should work the same way, with l flipping only the offset, so targetX becomes getX() minus l times that term. I'm assuming l is a ±1 direction sign. That is probably true, but I should confirm it at the call sites.

In the step loop, the guard on i + 2 > 2500 sets forwardLength and backwardLength together. Only one path is built per call, though, and the backward flag chooses which one. Overwriting the other length corrupts a path that was already computed. So the guard should set only the length matching backward. A test should check that a long backward trace leaves forwardLength alone, and that both signs of l put the first target near the start X.